Message codes are hard-coded as bare integers when `IlMessage` objects are built and pushed onto the session message stack. In `CancelRegisterActivity` this is 4005272. Those numbers are opaque and easy to mistype or drift from the message catalog. They should refer to the shared named message definitions instead, so the intent is readable and maintained in one place.

Right now, when the cancel-register response has a non-zero status, `CancelRegisterActivity` sets `errorCode` to `ErrorCode.errorCN`. It builds an `IlMessage` with the literal 4005272 plus the response's `getDescriptionX11()` text and pushes it on the session message stack. The bare number tells a reader nothing. The same pattern is repeated across many services and activities, so nothing ties these literals to the message catalog. The fix is to reference the named constant in `MsgImpl` from `mellano.oms.cust.infra`, which already gathers the customer message definitions. Adding a private constant in each class would scatter the codes again.

The behaviour must not change. The constant `CancelRegisterActivityFailureCN` has to resolve to 4005272, and that still needs a check in `MsgImpl`. The description argument, `errorCode`, and the push onto the stack all stay as they are. I also need the import. The same substitution goes into the other classes that build `IlMessage` from literals. A test should force a non-zero status and assert that the pushed message carries code 4005272 and the description text.